The storage tests make their fake SD card in the system temp directory and never remove it. The full path of that directory can then contain a folder name that a junk rule matches, which makes results depend on the machine. The fake card should live outside the checkout, be fresh for each test that asks for one, and be gone once the tests finish.

Today WhitelistTest sets StoragePaths.SDCARD_ROOT from Files.createTempDirectory("sdcard") and builds PREFIX from it, and ACleanTest does the same two steps in its @Before. Where that directory lands depends on the JVM's temp dir, and nothing deletes it. Any folder name along its path could match a junk rule, so a cleaning scan might pick up more than the files the test creates. I'd rather not copy a fix into each test, so I'm moving this into one helper on TestScreen, storageRoot().

The helper creates the directory under user.home so it sits outside the checkout. It sets SDCARD_ROOT and PREFIX exactly as the tests did before, and returns the root. It also registers a shutdown hook that deletes the tree recursively, because tests write nested folders such as Download/tmp with files inside. With that in place, this test only needs to call TestScreen.storageRoot(), and the java.nio.file.Files import goes away. The test's existing assertions about the ignore list should keep passing unchanged.